Under Robolectric the app under test has no package signatures, yet AppAuth reads the signatures of every browser, and the app's own web-link filter makes it count as one. Tests that start the app need the host to supply its signatures the way a real device would, so that the sign-in flow runs.

The StartApp test class clears the application restrictions in a @Before, but the package's signatures are left unset, because Robolectric does not fill them for the app under test. AppAuth looks at every activity that answers web links, and the app counts as a browser through its web-link filter. So it reads a null signature array and the flow breaks. The cloud panes test worked around this by removing the app's own BROWSABLE http filter. That leaves the app looking unlike what a device presents. I would rather do what the host does and hand the app its signatures.

I add a @Before that takes the package's mutable PackageInfo from the shadow package manager and sets signatures to a single Signature. That Signature is built from a test key's certificate loaded as a resource, /host-signature.der. The same setup goes into CloudPanesTest, whose filter-stripping workaround can then go. If the resource is missing, getResourceAsStream returns null and setup fails, which gives a clear signal. A test should show that the app's activities start and that sign-in reaches AppAuth's screen with the app's web-link filter left intact.